When a post has several pictures and one of them has no versions yet (it is still being processed, so it has no URL), tapping a picture that comes after it opens the image viewer at the wrong picture. The position passed to the viewer counts all of the post's media. The list of URLs the viewer receives leaves out pictures that cannot be shown, so the two no longer match. Tapping a picture should always open the viewer on that same picture, whether the tap comes from a feed card's pager or from a wall widget.

Today the feed card pager's click handler calls navigation.openImage with data.imageUrls and the page index. In WallWidgetEventHandler the selected index is post.media.indexOf(media), clamped to 0. Both positions count every media item. The URL list the viewer gets is probably built only from images whose tallest version has a URL. Once an image without versions sits before the tapped one, every later position is off by one, and near the end it may point past the last URL or at a neighbour. That mismatch is the cause.

I don't want to change what data.imageUrls contains, because other code probably relies on it. Instead I work out the position in terms of that list. In the feed card I look up the tapped image's findTallestVersion()?.url in the URLs. In the widget handler I filter post.media to images that have a tallest-version URL and take the index of the tapped media among them. I prefer matching within the same filtered set over adjusting an index by counting skipped items, because it follows whatever rule builds the URL list. If the tapped item isn't shown at all, indexOf (indexOfFirst in the widget) gives -1 and I keep the existing clamp to 0, so the viewer opens on the first picture. In the widget I also need to check that its filter matches how its URL list is built; I think it does, but that still needs a look. One edge case is two images sharing the same URL: indexOf picks the first, which still shows the right picture, so that's acceptable.

The comments at both sites should say the index is among the shown images, and the test class doc should describe the new case.

The test goes in PostContentJobTest. It creates a post whose images are a, b, c and d, where b has only an id and no versions. It pages the ViewPager2 to item 2 (c), taps that view holder, and waits for the started activity. Then it checks that the URL at EXTRA_INDEX in EXTRA_URLS equals c's URL. This pins the behaviour without depending on exactly how the list is filtered.